The rich text editor does not round-trip text that contains HTML-special characters. Typing "a < b", "&" or something like "<b>" produces broken or altered HTML when the content is exported. When it is loaded back, entities such as "&amp;" appear literally in the editor. Clickable labels such as "#topic#" that contain spaces can also fail to export. Text typed or replaced next to a label, for example by IME replacements, sometimes ends up in the wrong place. Forward delete at a caret can remove the wrong characters. Export and reload should preserve exactly what the user typed.

Today the HTML export takes the EditText content and only swaps "\n" for "<br>" and spaces for "&nbsp;". Nothing escapes "&", "<" or ">", so user text is pasted straight into markup. The RS/US scan then runs on that already transformed string. Each RS...US slice is hashed and looked up in listData. If a keyword contains a space, the slice holds "&nbsp;" instead of a space. Its hashCode then probably no longer matches the key stored when the label was inserted, and the label silently disappears. On import, initNode takes a jsoup TextNode's toString(), which is the escaped form, so "&amp;" shows up in the editor verbatim.

My fix is to do all index work and lookups on the raw text and escape only the plain-text runs between labels as I append them. A small helper will escape &, < and > (ampersand first, so nothing is escaped twice) and then apply the newline and space replacements. It runs on the prefix before the first RS, on every gap between US and the next RS, and on the tail after the last US. The label html itself still comes from getLabelHtml. The no-label path keeps using html_string, which is now the escaped full text. I prefer this to escaping the whole string up front. Escaping first shifts every index and keeps the hash mismatch. Reusing htmlEncode would encode more than needed and not handle newlines. On import, Parser.unescapeEntities turns the node text back into what the user typed before insertCharSequence.

The text-watcher bookkeeping has a gap too. onTextChanged only records start/end and sets isADD when before == 0. A replacement, such as an IME swapping a composed word or a selection being typed over, has before > 0 and is never treated as an addition. It therefore bypasses the check that stops new text from landing inside a label. I'll accept any count > 0. In the move logic, when inserted text falls between an RS and its US, the new range is currently set to start at usR. I think usR is measured in the text that still contains the inserted chunk. Once the chunk is taken out, the US sits len characters further left, so the chunk belongs at usR + 1 - len. That range still needs checking against how the move is actually carried out.

When content is set, start and end should be reset to 0 before setText. isPaste is on then, and stale offsets from the previous content could otherwise drive a bogus move.

In the key handler, the branch for offset < length runs checkedOnClickTextDelete and then deletes offset..offset+1 by hand. It probably duplicates the default delete and removes extra characters. I'll keep only the offset >= length case, which merges with the next view, and leave in-text deletion to the widget. Whether label-aware forward delete still fires elsewhere needs a look.

Edge cases: text that starts or ends with a label, adjacent labels with nothing between them, a label keyword containing spaces, "&nbsp;" typed literally, and an unmatched RS or US. Tests should check a full round trip: export then import must give back identical text for "a < b & c", "<b>x</b>" and multi-line text with spaces. They should check that a label with a space in its keyword is exported. They should also check that a replacement inserted inside a label's span ends up just after the US.